Several small faults in the cloud person-info helper cause wrong screens and crashes. Image loader options are built with the placeholder image of whichever caller asks first, so every later caller that passes a different default image gets the wrong placeholder. When a user-info fetch yields nothing, later fetches never start again until logout. A non-numeric UcUid, a missing IsAdmin value, or a current user with no user info each crash the app. I want each caller to get its own placeholder, an empty fetch to allow a retry, and these data gaps to be handled without crashing.

I'll start with getImgLoaderOptions. It builds the DisplayImageOptions once, when imgLoaderOptions is null, and returns that object from then on. The comment above it states the limit plainly: the first call's defaultImgRes is used for every later call, whatever resource they pass. Screens that want their own placeholder silently get another one. I'll record the resource the options were built with in a static int set inside initImageLoaderOptions, and rebuild when the requested resource differs. I could cache one options object per resource in a map, but callers probably use only a few resources. Rebuilding on a mismatch keeps the single-field design and avoids unbounded growth. The cost is that alternating callers rebuild each time, and a build is cheap. If 0 is passed first, the null check still forces the first build, so the int's default value does not matter.

Next is reInitUserInfo. isGetPersonInfo is set true before the fetch and, according to its comment, reset only by clearPersonInfo. In the subscriber, when the result branch is not taken (probably because jsonObject is null), nothing happens. The flag stays true, so every later call only subscribes to a subject that will never emit. I'll reset the flag to false in that case so the next call starts a fresh fetch. I'm leaving the "new subject per fetch" behaviour alone. Listeners attached to the failed subject still get nothing, and the existing comment already describes that. I'll also update the comment on the flag so it mentions the empty-result reset.

In the block that triggers "uc_set_current_user", Long.parseLong on the UcUid string throws NumberFormatException if the stored value is empty or not numeric. Only AccountException is caught today. I'll catch both in a multi-catch, because the intended handling, logging and moving on, is the same. The project's language level needs to support multi-catch, so I still need to check the build settings.

In the user-refresh path, userInfo is dereferenced by setUcUid(userInfo.getUid()...) and getOrganization() before the existing null check on userInfo. That check is useless, and a current user without user info throws an NPE. I'll move the UcUid/UcOid saving inside the null check. They are still written before reGetPersonInfo, so the comment saying they persist even when the fetch fails stays true.

When the person fields are filled from JSON, setIsAdmin(jsonObject.getBoolean("IsAdmin")) probably receives a boxed Boolean that is null when the key is missing or null, and unboxing it throws. I'll use Boolean.TRUE.equals(...), so a missing value counts as not admin. That is the conservative default.

Tests should pin down the following. Calling getImgLoaderOptions with resource A and then B returns options that use B as the placeholder, and calling again with B reuses the same instance. After a fetch that produces no JSON, the next reInitUserInfo call starts a new fetch. A UcUid of "abc" no longer throws. A current user whose getUserInfo() returns null passes through without an NPE. JSON without IsAdmin sets isAdmin to false.